A GPS point reports the service fare by looking it up in the stored preferences whenever it is read, not as a value it carries itself. A point taken during a service can therefore show a different fare later, or none, once the stored value changes or is cleared. The fare should belong to the point and survive being passed between components. The service id, service state and bay id should no longer go out in the point's serialized form.

Right now getValorServicio in GpsPointBean asks MyPreferencia, through the app context, for the value stored under servicioId. It returns 0 when that value is null or empty, and otherwise parses it as a double and truncates it to a long. The result depends on global state at read time and not on when the point was captured. It also pulls a preferences and context dependency into a plain model. My fix is to give the bean its own long valorServicio with a getter and setter, default 0, so "no fare" still reads as 0. I am not keeping a fallback to preferences, because a fallback would bring back the same staleness. servicioId, estadoServicioId and bahiaId also lose their @Expose, so a Gson setup that only serializes exposed fields should leave them out. Whether the Gson config really filters on @Expose still needs a look.

The parcel has to write and read valorServicio at the same spot, after estadoServicioId and before bahiaId. If the order drifts, bahiaId gets corrupted. Any caller that counted on the lookup now has to set the fare itself, probably where a service ends or where the taximeter runs, and those places need a check. A test should parcel a point and read it back, checking that valorServicio and bahiaId both come through, that an unset point gives 0, and that the serialized output leaves out the three de-exposed fields.